The basket cannot yet read the settings it depends on. The order basket, the sauce and up-sell screens and the checkout steps need the current brand's loyalty rules: discounts, bonuses, promo codes, the sales system and the first-order gift. They also need which products or categories are hidden, excluded or kept regardless, the ordering limit and availability, rounding, packaging, the spot's phones and the delivery zone. Missing values should fall back to safe defaults such as zero, an empty text or an empty list, so that a sparsely configured brand does not crash the basket.

Constants already acts as the app's single entry point to the current brand and city. Its methods, such as getBlockModifiersForWeightProducts, simply delegate to getCurrentBrand().getFunctionSettings(). The basket code already relies on that. OrdersBasketFragment calls constants.isDiscounts() and constants.getHideBonusesReceived(), and it probably calls several other accessors that do not exist yet. LoyaltySettings is currently an empty class. So there is nothing to delegate to, and the basket cannot build against Constants.

I'll keep to the existing pattern rather than let basket classes reach into Brand, AppSettings and CheckoutScreen themselves. One facade means the basket, the presenters and the adapters ask one object. Fallback rules also stay in one place and don't get repeated at each call site. The loyalty accessors go through a private getLoyaltySettings(). The catalogue rules, hiddenProducts, hiddenCategories, untouchableProducts and defaultProductsZero, go through FunctionSettings. Both settings classes gain those fields in Kotlin with empty defaults, so those accessors can return the list directly.

Other brand values are probably nullable on the Java side, so each needs a deliberate default. getOrderLimit, getReviewNotifPostpone, getOrderReviewScreenType and getOrderTimeIntervalDelivery unbox with 0 on null. getPackageId, getClosedSpotAlertDescription and getBranchLink return an empty string. getNoPackageForCategoriesId returns an empty list. For flags read from possibly nullable Booleans, I use Boolean.TRUE.equals, so null means off. isOrderAvailable needs both the city and the brand to allow ordering, because either one can close it. getPhones guards every step, from the current delivery terminal through its contacts, because a user may not have a spot chosen yet. getSingleDeliveryZone returns a zone only when there is exactly one and null otherwise, since a single zone is the only case where the basket can assume it without asking. I am not adding a null guard on getCurrentBrand() itself. The existing accessors don't have one, and changing that contract belongs in a separate change.

Constants also becomes the holder of some per-session basket state: the first-order gift, the promo-code gift, the user's awards (null when the brand has none) and a map of sales-system gifts keyed by the sale's index. That map pairs each Gift with its products as a kotlin.Pair, because the Kotlin basket code consumes it. I make the map final and return the same instance, so callers clear and refill it instead of replacing it.

Supporting pieces have to land together. LoyaltySettings gets its fields, and a Sale class describes a sales-system entry. FunctionSettings gets the four lists. TextHelper needs the price, bonus and sum formatters plus a getInstance() for Java-style callers. PostOrderData needs payment method, delivery flag, date and condition ids so iiko can price an order for a loyalty program. The SystemDiscount and CalculateCheckInResponse entities carry that exchange. Call sites like FragmentFactory.instance and preferencesManager.user in OrdersBasketFragment also need a look and adjusting to Kotlin property syntax.

Tests should pin down these behaviours:
- getOrderLimit returns 0 and getPackageId returns an empty string when unset.
- getSingleDeliveryZone returns null for zero or two zones and the zone for exactly one.
- isOrderAvailable is false when either the city or the brand disallows ordering.
- getPhones returns an empty list with no current terminal or no contacts.
- getBlockModifiers and getShowPlacedOrderDeliveryInfo are false for a null flag.
- getPromoCodeGifts returns the same map across calls, so entries written by one caller are visible to the next.